Asking Arc for a new builder should give a builder that starts from Arc's own default instance. Today the result depends on which MessageBuilder constructor overload the typed null argument happens to select, and some overloads rewrite the id to a fallback. Geometry messages should build reliably.

In its NEW_BUILDER case, Arc calls MessageBuilder(16, (MessageFactoryHelper) null). MessageBuilder has several two-argument constructors, each keyed on a tag type: PositioningBuilderTag, RouteBuilderTag, GeometryBuilderTag, Object and int. Each one clamps the id to its own range. GeometryBuilderTag keeps 17 to 22 and maps everything else to 16, while Object keeps only 5 and maps everything else to 4. So the null's static type, and not the id, decides which message the builder starts from. MessageFactoryHelper is not one of those tag types, so the call probably resolves to the Object overload and turns 16 into 4. Circle, GeoCoordinate and LaneData have the same pattern.

I'm collapsing MessageBuilder to one (int, Object) constructor that passes the id straight through. That leaves no overload to choose. Arc then passes a DefaultConstructorMarker null only to reach the two-argument form. I'm choosing this over adding another tag type, because that would keep the fragility. defaultInstanceFor still has to map 16 to Arc, and I need to check that. Unlisted ids still give Request. A test should check that Arc's builder starts from Arc's default instance, and that Circle with 17 and GeoCoordinate with 18 do the same.